With the calendar now opening over the page instead of replacing it, the page underneath is no longer rebuilt. After picking a day, the date picker still shows its old start or end date. It should show the chosen day right away, and the page should still get it as "date" or "endDate".

Today, tapping a date in FNDateTimePicker builds a CalenderFragment, fills its arguments (maxDate, isEndDate and the rest) and targets the page. It then calls updateEditFragment. The picker itself never learns the result; it only reaches the page through the "date" or "endDate" extra. Now the calendar is added on top and the page stays as it is underneath, so nothing refreshes the picker's fields. I could make every page take the extra and push it back into the picker, but that repeats the same code in each page. It is simpler to have the calendar report the chosen day straight to whoever opened it, through a listener set just before opening.

The callback carries the isEndDate flag, so I route it to setEndDate or setStartDate and never touch the other field. The calendar calls the listener before it sends the result to the page. That way the page probably already sees the picker updated when it hears the value.

The listener is a plain field, so it likely won't survive the calendar being recreated; that case still needs a look.

A test should check three things. Picking an end date changes only the end field. Picking a start date changes only the start field. The page still receives the matching extra.